The search-history data source and the types around it refer to RxJava observables through short, meaningless names such as h_2, g0_2 and c_2. This makes signatures hard to read and review. Callers should see the real RxJava types, with behaviour unchanged.

Right now observeSearchHistories in the ObjectBox search history data source returns an h_2 built around a query object produced by er.c_2. It filters on SearchHistory_.region, and the doc says a null region matches entries stored with an empty region, compared case-insensitively, newest first. h_2 is probably RxJava's ObservableCreate under an unclear alias. I want the signature and the constructor call to name ObservableCreate and import it from io.reactivex.rxjava3.internal.operators.observable. I leave the query itself and the er.c_2 wrapper alone, so the emitted lists stay identical.

This only works if the contract moves with it. SearchHistoryLocalDataSource has to declare the same return type. The repository wraps this result in ObservableMap, which is the old g0_2, and its writes other than updateRegion become CompletableFromAction instead of c_2 with the extra argument 2. Those have to change in the same step. Existing tests on the region filter and ordering should still pass with only the renamed types.